The Kuaishou feed adapter is still written against the old adapter layer (FeedAdAdapter, PlatformConfig, CoreManager, FeedAdConfig, FeedShowConfig), while the other platform adapters now run on the ActivityAdSlot pipeline with AdManager, AdEventListener, BannerListener and BannerConfig. Because of this it cannot be created or driven the way the other slots are, and its callbacks use the old names. It should work like any other ActivityAdSlot: built from the same arguments, requested with start(), put on screen with load(), and reporting results through the current callbacks. The error codes, messages and guard behaviour must stay the same.

Right now FeedAd extends FeedAdAdapter. Its constructor takes a PlatformConfig, an Activity, a CoreManager, a FeedAdConfig, a container and a FeedShowConfig. The body uses slot, loadListener, interactionListener, loaded and shown without declaring them, so they probably come from that base class. load() fires the Kuaishou request. show() puts the rendered view into the container. Failures go out as onAdFailed on the load side and onShowFailed on the interaction side. Exposure goes out as onAdShown and the dislike close as onDislike.

The other adapters, such as KuaishouFeedAd and the new GDT and MTG banner adapters, extend ActivityAdSlot. Their super call passes, in this order, an AdManager, the Activity, an AdEventListener, a BannerListener, the container and a BannerConfig. They override start() to request the ad and load() to attach the loaded view. They report through onAdLoadFailed, onAdError, onAdShow, onAdClicked and onAdClosed. FeedAd has to follow the same shape, or whatever builds slots cannot treat it like the rest.

One option is to rewrite the body the way KuaishouFeedAd does, using the base's adManager, listener, slotConfig and isLoading directly. I would rather keep the body mostly as it is. The constructor stores the AdEventListener as slot, the AdManager as loadListener and the BannerListener as interactionListener in private final fields, and passes everything to super in the base's order. That way the only real edits are the base class, the two method names and the callback names, which keeps the chance of breaking guard logic low. The slot.posId read should still work, since the other adapters read posId from the AdEventListener. I also declare loaded and shown here instead of reusing the base's isLoading, because those two flags are what the guard logic already depends on.

The naming needs care. The old load() becomes start(), and the old show() becomes load(). So the comment saying show() refuses to run before onFeedAdLoad has to say load() now. A stale reference there would be misleading, because load() used to mean the request. start() still resets both flags, so a fresh request can be shown again. load() still refuses before a successful load with 999001 and refuses a repeat with 999002, and the final boolean argument stays true. The render failure (999004) and the caught throwable cases ("-73" on request, "-74" on show) keep their codes and texts. Only the callback names change: onAdLoadFailed, onAdError, onAdShow and onAdClosed.

Other things still need a look. The success path in onFeedAdLoad and the click handler may call old callback names that also need moving to the AdManager and BannerListener equivalents. Whatever currently constructs FeedAd with PlatformConfig and CoreManager must switch to the new argument order. Any caller that invoked show() must now call load(), and one that invoked load() must now call start().

A test should cover these cases. start() with no load manager gives onAdLoadFailed with 999988, and a non-numeric posId gives 999987. onError passes its code and message through unchanged, and an empty list or a null first item gives 40003 "ret is empty or null". Calling load() before a successful load gives onAdError 999001. Calling load() again after onAdShow gives 999002. A dislike removes the view and fires onAdClosed. It should also check that calling start() again clears both flags, so that load() works once more.